Three device screens cannot be reached through the router today. They are the human/light radar's presence log, its human presence settings and the Tuya IP camera's main screen. A home card or menu entry that navigates to them by path finds no route registered in the device group, so the tap does nothing. These paths need to resolve to their activities so that users can open the presence log and settings from the radar, and open a camera to control it, for example turning it with the direction wheel.

The device group's route table, ARouter$$Group$$device, fills the atlas map with one RouteMeta per path. For the human/light radar it already registers the copy, light setting and light log screens under "/device/HUMAN_LIGHT_RADAR_…" paths. It has no entry for a human log, a human setting or the camera's main screen. The activities HumanLightRadarHumanLogActivity, HumanLightRadarHumanSettingActivity and IpCameraMainActivity now exist, and their data-binding classes are in place. Any ARouter.build call with their paths will still fail to find a destination until the group map knows about them.

I'm adding three atlas.put entries in the same form as their neighbours: RouteType.ACTIVITY, group "device", no param map, priority -1 and extra -2147483648. The paths are "/device/HUMAN_LIGHT_RADAR_HUMAN_LOG", "/device/HUMAN_LIGHT_RADAR_HUMAN_SETTING" and "/device/IPC_MAIN". These strings have to match whatever the activities declare in their @Route annotations and whatever callers build, probably through a route constants holder. I still need to check both before settling the names. The file ends with a note that a route from job D2 or the camera jobs may point at a screen left out of a build. So I should also check that these classes really ship in this build, because otherwise the table references a missing class.

The camera test opens IpCameraMainActivity directly with the "device", "DeviceId" and "DeviceType" extras. It presses the right arrow on the direction wheel and expects ptz_control to read "2". A routing test should go further than that. It should pin down that each of the three paths resolves through ARouter to the expected activity class, so that a wrong path string or group name gets caught.